On the choose-reward screen, the member service has to work with the current customer's analytics profile and the app's shared Rx schedulers. Today the presenter component builds that service from only the module and the activity context, so the new requirements are never met. Another presenter component that builds a member service probably has the same gap and needs a look. The choose-reward graph should hand both dependencies from the application component to the member-service provider. It should still fail fast with a clear message if the application component returns null for either one.

Right now `initialize` in `DaggerChooseRewardPresenterComponent` builds `provideMemberServiceProvider` from two things: `chooseRewardPresenterModuleParam` and `activityProvider`. It wraps the result in `DoubleCheck.provider`, so the `IMemberService` is created once per component. The other providers here do not all follow the same pattern. `provideViewProvider` and `provideRewardItemEligibleCheckerProvider` are memoized module factories. `getNewShoppingCartMapperProvider` is an unscoped wrapper that asks `ApplicationComponent` for `getNewShoppingCartMapper()` on every `get()`.

The need comes from the module. The member-service provider in `ChooseRewardPresenterModule` now wants a `CTCustomer` and an `Rx2SchedulerProvider` alongside the context. That means `ChooseRewardPresenterModule_ProvideMemberServiceFactory.create` takes two more providers. Neither type is bound inside this component. Both are app-wide objects, and `ApplicationComponent` probably already exposes them as provision methods named `getCTCustomer()` and `getRx2SchedulerProvider()`. I'll confirm that before relying on it.

I'll obtain them through the application component using the same small static provider class already used for the shopping-cart mapper. That class holds the `ApplicationComponent` and calls the provision method inside `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". I could build these objects in the presenter module or route them through `ActivityModule`. Either way would create a second customer object or a second set of schedulers at activity scope, and both are meant to be shared. Delegating to the parent keeps one source of truth and matches the existing pattern.

Ordering inside `initialize` matters. A comment already warns that `provideMemberServiceProvider` must come after `activityProvider` because the factory captures that field, and moving it earlier would hand the factory null. The same holds for the two new fields. I'll assign `getCTCustomerProvider` and `getRx2SchedulerProvider` right after `activityProvider` and before the member-service line.

The wrappers themselves are unscoped. However, the member service is behind `DoubleCheck`, so the customer and scheduler provider are read only once, when the service is first built. Later changes to the customer object on the application side will only be seen if `CTCustomer` itself is a live shared instance. That is probably the case, but it is worth a check. A null from either provision method throws at that first `get()`, not at construction, because construction only wires providers.

Other places have to change as well. The module method and its generated factory change together. `DaggerConfirmBillPresenterComponent` is also gaining `CTCustomer` and `Rx2SchedulerProvider` providers, which suggests its member-service factory needs the same wiring, so I'll review every component that builds an `IMemberService`.

Tests should cover several things:
- Building the component and resolving the member service succeeds when the application component supplies both objects.
- The service receives exactly those instances.
- Repeated resolution returns the same memoized service.
- A null from `getCTCustomer()` or `getRx2SchedulerProvider()` raises a `NullPointerException` with the message above, on first resolution.